Several UI tests each keep their own private copy of the same recursive helper that flattens a Compose semantics tree, sometimes under another name such as `all`. These copies can drift apart. The tests should share one walk from the test host helpers instead.

Right now MyListStorefrontTest defines a private `nodes(SemanticsNode)` that returns the node plus every descendant. `allNodes` uses it after finding the compose roots through its own `roots` walk. The host helper file already has the same function, but it is private there. ProfileTabTest, TvFocusTest and another test have identical private copies. PlayerSettingsMenuTest, ResumePlaybackTest and PlayerRouteTest call it `all`, and two of those also carry their own view walk that finds `RootForTest` roots.

I'll make the host's `nodes` internal and give it a short doc comment. Then each test drops its copy and imports `be.pellatix.streamz.host.nodes`. Here `allNodes` keeps calling `nodes` with the same argument, so I only remove the duplicate and add the import. In the files where a test's own `nodes(View)` or `nodes()` overloads the imported name, Kotlin should still pick the `SemanticsNode` overload by argument type. I need to confirm that those files compile. The behaviour stays the same, so the existing tests passing unchanged is the check.